Several composable bodies in this class hold the layout-node constructor in a local declared as `NodeFactory` and then hand it to `composer.createNode`. That declared type does not line up with what `UiNodeSetters.CONSTRUCTOR` is or what `createNode` expects, so the class does not build cleanly and the same mismatch recurs in other composable lambdas across the app. I want these locals typed so the class compiles against the current runtime API. Runtime behaviour must not change: nodes are still created while inserting and reused on recomposition.

Each node-emitting block in this class follows the same sequence. It computes a key hash, reads the current composition local map, and materializes a modifier. It then stores `UiNodeSetters.CONSTRUCTOR` in a local declared as `NodeFactory`. After that it calls `startReusableNode` and, when `getInserting()` is true, calls `createNode` with that local. The box, column and row blocks all do this, including the nested row inside a column, where the local is `rowFactory`. Only the declared type of that one local is the problem. Everything around it stays the same.

The cause is probably a type mismatch. `CONSTRUCTOR` is most likely exposed as a plain zero-argument function, and `createNode` most likely takes a `kotlin.jvm.functions.Function0`. A `NodeFactory` declaration then either refers to a type that does not resolve or forces an incompatible assignment. The other composable classes that share this pattern show the same thing. Their constructor locals, whether they come from `UiNodeSetters`, `CompositionLocals`, `ComposeNodeKeys`, `NodeOps` or `UiNodeOps`, are being retyped to `Function0` in the same way. So this is a project-wide mismatch and not something specific to this class.

I could leave the locals alone and add a cast at each `createNode` call. I could also introduce a `NodeFactory` interface that wraps the function. Both add indirection for no benefit. A cast only hides the mismatch until runtime, and a wrapper would change what object reaches the composer. The smallest fix is to declare each local as `Function0`, which is what the constant and the call site already agree on. The raw `Function0` is fine here because the value is only stored and passed straight through. Nothing in these methods invokes it or depends on its return type, so I see no generic parameter worth spelling out.

I need to cover every occurrence in this file. That includes the outer box near the top, whose comment says it leaves the box open for the caller's group structure to close. It also includes the column and box blocks further down and the nested row. If I miss one, the file still fails to build. The names `factory` and `rowFactory` stay as they are, so no other line in these blocks needs touching. I still need to check whether this file already imports `kotlin.jvm.functions.Function0`. Several sibling classes need that import added alongside the retyping, so this one probably does too unless it already uses `Function0` elsewhere.

The start/create-or-use/end pairing is unaffected. `startReusableNode` and the branch on `getInserting()` are the same as before, and the comments about matching each start with an `end(true)` still hold. The open-box case at the top depends on the caller closing it, and retyping the local does not touch that contract. Some sibling blocks elsewhere use `startNode` rather than `startReusableNode`. That difference is outside this file and outside this fix.

The first check is that the class compiles with no remaining `NodeFactory` references in these blocks. Beyond that, a composition test should pin down that the first composition creates a node for each box, column and row. It should also confirm that a recomposition reuses those nodes instead of creating new ones, and that the slot structure stays balanced, including the box left open at the top once the caller has closed it.